The pick listeners in app.ui pass bare magic numbers to Android APIs. Preference access uses mode 0, visibility uses 8 and 0, and toast length uses 0. Readers have to remember what each number means. The same calls should use the named framework constants, so the code reads clearly and behaves exactly as it does now.

In CityPickListener, the city choice is stored through city.getSharedPreferences("app", 0), writing the index under "last_city" and then closing the picker. The literal 0 is the private mode, but nothing at the call site says so. The same pattern appears in the country listeners, including three separate editors in CountryChoiceListener. The image-picker callbacks use 8 and 0 for setVisibility, and a toast length is passed as 0. None of this is a bug; it is only hard to read. Replacing each number with its equal named constant keeps the values, and so the behaviour, the same.

For this file I use Context.MODE_PRIVATE, which needs the android.content.Context import. The key, the preferences name and apply() stay as they are. The sibling files get View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in the same way. No test is needed beyond checking that last_city still round-trips.